On the activities page, a photo taken with the camera or picked through request 2 does not go back to the page the way other picked photos do. Instead it is published straight away as a dynamic post, tagged with a static source tag that whichever fragment was created last has set. Users expect a captured or picked photo to reach the page like any other selection, not to be posted somewhere else. The fragment should also build against the list adapter, header and base list fragment as they are now, so comment updates, refresh and the header menu keep working.

In onActivityResult the fragment handles a camera result (request 1) by building a file Uri from photoPath and calling DynamicContentHelper.publishImage with sourceTag, discover and the fragment. Request 2 reads data.getExtras() and hands them to DynamicContentHelper.publishExtras. Requests 17 and 18 take only the first entry of select_result and process it as a picked image. So two of the photo sources skip the page and publish through another module. They also lean on sourceTag, a static field that the last newInstance call overwrites for every instance, so the tag attached to a post may belong to a different screen.

What I want is one path. The camera result becomes a file Uri string passed to downloadPhoto, the same route the page already uses for picked photos. Request 2 loses its own body and falls through to the 17/18 case, so its result is read from select_result. I prefer this to repairing the publish calls because the page is the consumer these results were meant for, and a second publishing path would keep the static tag problem alive. After this nothing reads sourceTag. I keep the field and change its comment to say that, rather than also removing the newInstance plumbing in this same change.

The fall-through matters. Request 2 now relies on its result intent carrying select_result, like 17 and 18 do. Whoever starts that request probably returns the same extras, but I still need to check that before trusting it. The null case is no worse than before: the old code called data.getExtras() without a check as well. For the camera, photoPath still comes from setPhotoPath. If it were null, new File would throw, which is also how the old code behaved.

With DynamicContentHelper gone, I also bring the other calls in line with the components as they are now. Adding or removing a comment calls adapter.notifyDataSetChanged() where it called refreshItems(). The reply branch reads the parent comment through adapter.getComments() instead of getItems(), keeping the index math replyPosition - (3 - children) exactly as it is. It then signals with notifyItemChanged(replyPosition), which takes the adapter position, not the item index. chooseImage2 calls refresh() with no argument. The more-menu view goes to mHeader.setRightView with the same width of three header buttons and a null third argument. Each of these probably matches what the adapter, header and BaseListFragment2 offer today, but I need to check that notifyDataSetChanged is enough for the comment list, and that getComments returns the same list the offset arithmetic assumes.

A full data-set refresh is coarser than a targeted update, but it is what add and remove need, since sortComments can move every row. The reply case keeps a single-item notification because only one parent's child list grows. One edge remains: when children is 0 the offset is 3, and a small replyPosition could give a negative index. That arithmetic is unchanged here and stays as it was.

A test should check that a camera result with RESULT_OK calls downloadPhoto with the file Uri string of photoPath and publishes nothing. It should check that request 2 with a select_result extra takes the same path as 17 and 18 and uses only the first entry. It should check that a reply added to a parent with no children creates the child list and refreshes the row at replyPosition. Finally, it should check that adding and removing comments updates the visible list and the reply count.